Many lambdas and callbacks in the app signal "nothing to return" with the singleton `w6.m_2.a`, whose name is unclear, rather than the standard Kotlin `Unit`. This affects the `SwitchTask` function object and many composable content, action and pointer-input classes. Readers cannot tell at a glance what these methods return. Any caller that compares the result with Kotlin's `Unit`, or passes it through Kotlin APIs that expect `Unit`, sees a different object. Every such method should return the standard `kotlin.Unit` instance, and no behaviour or side effect should change.

`SwitchTask` implements `j7.Function0`. Its method switches on an integer kind and casts `primary` and `secondary` to whatever each case needs. Most cases exist only for their side effects. They update a `mutableState`, write shared preferences, bump `refreshCounter`, launch a coroutine through `u7.w_2.p`, fire a pending intent, or call a callback such as `callback.a()`. Every one of them ends with `return w6.m_2.a`. A few cases return a real value: case 4 returns `new l3.j_2(packed)`, for example. So the method mixes real results with an opaque "done" marker.

The problem is that marker. `w6.m_2.a` is probably a no-value singleton, but its name says nothing. Other parts of the code already use Kotlin's own types directly; `TapPressInputHandler`, for instance, checks `CoroutineSingletons.COROUTINE_SUSPENDED`. Code that checks a result against `kotlin.Unit` would treat `w6.m_2.a` as a real value. I want every side-effect-only path to return `kotlin.Unit.INSTANCE` so the return type says what it means and matches what Kotlin callers expect.

I could make `w6.m_2.a` delegate to `Unit`, or add a local `unit` variable in each method, as `ExternalLinkAction` and `TapPressInputHandler` already do. Delegating keeps the unclear name in every call site, so it fixes nothing for readers. A local variable is worth keeping only where the method already has one. Those places change to `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and every other place returns `kotlin.Unit.INSTANCE` directly. In `SwitchTask` that covers cases 3, 5, 6, 8, 10 through 18 and the default branch, plus the earlier state-update case. Cases that build and return a value, such as case 4, stay as they are. Cases 7 and 9 return values I should check before touching, and I only swap the marker.

Edge cases need care. Some callers may compare results by identity. Any check like `result == w6.m_2.a` elsewhere would now fail, so I need to search for remaining uses of `w6.m_2` and either convert them or confirm none depend on identity. `FlingController` passes the marker as a key argument to `l0_2.a`, alongside `p1.m_2.a` and a `PointerInputLambda`. Changing that to `kotlin.Unit.INSTANCE` is fine as long as the key is only compared with itself. The suspend path in `TapPressInputHandler` must still let the suspension marker through unchanged and map only completed results to the unit value. `ThresholdWatcher` passes the marker into `copy.q(...)` as the resume value, which must become `kotlin.Unit.INSTANCE` as well.

The same replacement spreads across many classes. These include `EmailBindAction`, `ActionHandler`, `ActionDispatcher`, `ResetStateAction`, `BooleanSemanticsProperty`, `FilePickerAction` and `DragAnimationListener`. The composable content classes are also affected: `TabBarContent`, `ListItemContent`, `NavScaffoldContent`, `BottomBarItemContent`, `SectionContent`, `ContentSection`, `RestartLambda`, `CardContentLambda` and `ConstrainedLayoutContent`. In the composables, both the skip branch that calls `$composer.V()` and the normal exit have to return the same value. The kotlin stdlib must be on the compile classpath, which it probably already is.

A test should call `SwitchTask` for each side-effect kind and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen. Case 12 must still store `donate_declined` before calling the callback. Case 14 must still remove only the `uploads` entry and increment the counter. Case 18 must still call `secondary` only when the read value is zero. Case 4 should still return an `l3.j_2`. A simple search check that no reference to `w6.m_2.a` remains in source would also guard against regressions.